The place icon registry fills its POI, AI and empty-state icon tables with two different "put a pair of keys" helpers. Most category links use a special variant that hands back the second value, while everything else uses the plain one. Having two near-identical helpers makes the long chained setup harder to read and easy to break, because each category's returned value feeds the keys that follow. I want a single pair-put helper used throughout, with every key (T34, T146, T151, T191, T286 and the rest) still mapping to exactly the same drawable as today.

The registry builds three maps: poiIcons, aiIcons and emptyStateIcons. Plain pairs of keys go through HashUtils.putPair, and the return value is ignored there. Each category boundary instead goes through PairMapUtils.putPairReturningSecond. That call puts the first key with the previous category's value and the second key with the new category's value, then returns the new value. The returned value, for example _ai_coffee2, _empty_lodge2 or _transport, is then reused for a run of later keys and passed as the first value of the next link. The comments stress that moving or editing one link shifts the values of every key after it.

The two helpers differ only in whether the caller uses the returned value. I want one helper, HashUtils.putPair, to do both jobs. That removes a second utility type and gives the chains the same look as the ordinary pairs. For this to hold, HashUtils.putPair has to return the second value it stores, typed so the result can be assigned straight to an Integer. The existing callers that ignore the return keep working either way, but I still need to check that its signature and return actually meet this. If it doesn't, I adjust it rather than keep both helpers.

The main trap is what "returned" means. A naive putPair built on Map.put would hand back the previous mapping, which is null for a fresh key. Every chained variable would then become null, and every key fed from it would map to null. The adapter only unboxes after a null check, so this would not crash. Rows would quietly fall back to a default icon. The helper must return its own second argument, not anything from the map. I also considered splitting each link into two explicit puts plus a local variable. The chain is long, and the comments already describe it in terms of "the value returned by this call", so keeping the one-call shape with a single helper is the smaller, clearer move.

Some edge cases need care. The empty-state automotive link puts T294 and T286 together, out of numeric order. The helper must put exactly the two keys passed, in the given roles. Its returned value then feeds T287 to T291 and must be the automotive drawable. The T179/T180 and T277/T278 links in aiIcons box a new drawable inline as the second argument, and the returned boxed Integer is what later keys share. That stays the same, since the same object is passed in and handed back. Keys set once and never re-put are unaffected by HashMap's lack of ordering, as the existing comment notes.

Beyond this file, PairMapUtils should be removed once nothing calls it. I still need to search the project for other callers before deleting it. The row adapter delegate now reads registry.poiIcons, and CategoryResultDelegate extends PoiCategoryRowAdapterDelegate. Those references need to line up with the registry's field names and the delegate's class name, so the build and the category lists keep resolving icons.

A test should call the helper directly and assert that it returns the second value, not null and not the first. It should also assert that both keys land with the right values. On the registry, it should pin representative chained keys to their drawables: T191 and T192 in poiIcons; T34, T146, T151, T156 and T180 in aiIcons; T190/T191, T294/T286 and a reuse key such as T287 in emptyStateIcons. Finally it should check that keys fed by a returned value, like T147 or T152, match the drawable of their category.